When a photo is attached to a wall post, the wall shows the wrong picture: it renders what looks like a video poster or placeholder instead of the uploaded photo. Photo posts should display the actual image the user attached, so the post reflects what was shared.

The wall job test already checks that an attached photo is uploaded as a Kaltura entry whose data matches the file bytes, and that a media record titled "Vitals chart" exists. Nothing checks what the wall shows afterwards. The image view for the post is probably filled the way video entries are, from a thumbnail or poster for the entry, rather than from the photo data. So the stored attachment is correct, but the displayed bitmap is not the photo. I'll look at where post images are loaded and make photo entries decode their own data. Video entries must keep using their poster.

The test photo is 64x48, so a test can find the "post_data_image" view labelled "Vitals chart", waiting briefly for it to appear. It then asserts that the drawable is a BitmapDrawable whose bitmap height is 48. A poster or placeholder would almost certainly have a different size. Checking the height is enough to tell the real photo apart without comparing pixels.